In the delivery packagings screen, the loading indicator stays on when a request fails: only a successful response hides it. After an error the user sees the error state with a spinner still showing. Progress should be hidden on failure too.

Both Rx chains in DeliveryPackagingsPresenter call viewState.showProgress() in doOnSubscribe and hideProgress() only in doAfterSuccess. When the Single errors, nothing hides the progress. The error handler, viewState::showError in the goToShop chain, then runs with the spinner still visible. The comment in the first chain even says progress is hidden only on success and leaves failure to the error branch. But that branch does not clear the progress, so the view gets stuck.

I'll add a doOnError that calls hideProgress() to both chains and reword the comment to match. I could use doFinally instead, which would also cover disposal. But a pairing of success and error keeps the ordering explicit: on error, hideProgress runs before the subscriber's error handler. A test should make the source Single fail and then check that hideProgress is called before showError, for both the packagings flow and the goToShop flow.